When a player types an invalid player name or inventory/preview UUID containing characters like "$" or "\", the error message is garbled or the command fails with an exception. The error message should always repeat the typed text exactly as entered.

The getters getInvalidPlayerNameMessage, getInvalidInventoryUuidMessage and getInvalidPreviewUUidMessage fill in %player% or %uuid% with String.replaceAll. The search tokens have no regex metacharacters, so matching is fine. The trouble is the replacement string, which replaceAll reads as a regex replacement. A "$" followed by a digit or name is taken as a group reference and throws IndexOutOfBoundsException or IllegalArgumentException. A backslash escapes the next character or fails at the end of the string. These arguments come straight from what the player typed and are, by definition, invalid, so odd characters are likely.

I could wrap each argument in Matcher.quoteReplacement, but plain String.replace is simpler and already literal. It also replaces every occurrence, so templates that use a token more than once behave as before. Other message getters in this class probably use the same pattern and still need a look. A test should pass inputs such as "$1", "a$b" and "x\" and check that they appear verbatim, and check that a normal name is substituted as it is today.